Several problems show up in the issue pager. When a page set is read backwards, the overlay pager shows or hides based on the wrong vertical while scrolling. It checks the unmirrored index, so overlays appear on pages that lack them and vanish on pages that have them. A jump to "$last" lands one past the final page instead of on it. Opening a search result whose path has no block segment crashes. Overlays should track the page actually shown in both reading directions, "$last" should open the last page, and short search paths should be handled gracefully.

In the page-change listener, the overlay visibility check indexes verticalArrayList directly by the pager position. It does this in three places: the right-scroll branch at position + 1, the left-scroll branch at position, and the one-time check on the first scroll callback. When mReadMibBackwards is set, the pager order is the reverse of the list, so position p corresponds to element size - 1 - p. The doc comment on getRelativePosition already says vertical ids are mirrored when reading backwards, so the pager and the list clearly run in opposite orders in that mode. I apply the same mirroring, size - 1 - index, inline at each of the three lookups. The bounds guard in the right-scroll branch compares position + 1 against size, and the mirrored index stays within 0..size-1 whenever the unmirrored one does, so the guard stays valid. A shared helper would be tidier, but three inline ternaries keep the change local.

In getRelativePosition, LAST currently resolves to getAdapter().getCount(), one past the final page. The doc comment even admits that $last can yield getCount(). $next legitimately overshoots, because callers probably treat that as leaving the page set. $last should mean the final page, so it becomes getCount() - 1, and I drop $last from the comment's list of overshooting cases.

scrollToSearchResult reads path[2] without checking the length, so a path with only two segments throws. I add a path.length > 2 guard before the contains(":") test so that short paths skip the block handling.

Tests should pin down several things. With backwards reading and a list where only the first element has an overlay, scrolling across pages should toggle visibility according to the mirrored element. $last should resolve to count - 1, while $next still reaches getCount(). A two-segment search path should not crash.